In the sections menu, picking a section that comes before the currently playing one does not play that section's video. Playback continues with the playing video instead. Choosing any section should start that section's own video, so that navigating backwards through sections works.

In VEPlayerViewWrapper.startPlaylist, if the playing video's id appears anywhere in the new playlist, only the player's media items are swapped, and the current item is probably kept. Selecting an earlier section builds a playlist that starts at that section's video and still contains the playing video further on. The `contains` check therefore matches, and playback stays on the playing video. I'll narrow the condition so the player-only path is taken only when the new list starts with the playing video (`firstOrNull()` equals the current id). Every other case goes through the view's full media-source path. An empty playlist gives null, which should not equal a real playing id. That assumption is worth a look if getCurrentPlayingVideoId can itself return null.

The menu test should click "News", a section earlier than the one playing, and wait until the current media item id is "ve-news-1". It then sends a DPAD_DOWN press and continues with the existing Technology click. Separately, the sections row's ListRowPresenter gets its shadow and select effect disabled. Their wrapper bounds clip the card that scales up on focus.